The SOAP and REST upload paths pass a flag named isAutoUpload, and its Javadoc says "automatic upload". That value actually lands in the isSingleTransactionUpload parameter of UploadWorkerProcess.onSuccessfullyUpload. The SOAP success callback also names its argument filePath, but the value is the server's response. These misleading names invite misuse. Rename them so they match what the values mean, with behaviour left unchanged.

In callUploadTransactionsWebService, the last parameter is called isAutoUpload and documented as "true when the upload is an automatic upload". It is forwarded unchanged as the final argument to UploadWorkerProcess.onSuccessfullyUpload, where the receiving parameter is isSingleTransactionUpload. The comments in the REST worker and in UploadWorkerProcess already admit the mismatch. They say isAutoUpload "lands in" isSingleTransactionUpload, and that the REST path receives isSingleTransactionUpload "in its isAutoUpload slot". In the same way, onTaskCompleteSuccess names its argument filePath and calls it a file path. That value is passed as the response argument, so it is probably the server's answer. I would rather rename these than keep explaining the mismatch in comments, because comments like those tend to go stale.

I rename the parameter and its Javadoc to isSingleTransactionUpload, rename filePath to response, and update the comment. UploaderWorkerRestProcess needs the same rename for its field and constructor parameter. I also drop the now-pointless mapping remarks from it and from UploadWorkerProcess. The change is positional and name-only, so callers and argument order stay as they are, and no behaviour should change. Existing upload tests should still pass. A useful check is that a single-transaction upload still reaches onSuccessfullyUpload with the final boolean set to true on both the SOAP and REST paths.